The transaction builder, like the other builders in app.firestore, extends and implements protobuf types with unclear names, so its contract is hard to read. It should build on the standard protobuf-lite builder base and or-builder interface, behaving the same otherwise.

Today TransactionBuilder is a final class that extends D2_2 and implements O3_2. Its constructor takes an L2_2 message and passes it straight to super. The doc comment says all building behaviour comes from D2_2. None of these names tells a reader what the class really is. The write, listen, batch-get, get-document and action builders, and the RequestOrBuilder and ActionOrBuilder markers, share the same problem, so I am changing them together.

I will make the class extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. The constructor will take a GeneratedMessageLite and still pass it to super, and the comment will name the new base. I am not wrapping or aliasing the old names, because that would keep the confusion. These are raw generic types, so they probably produce unchecked warnings. Any remaining references to D2_2, L2_2 or O3_2 elsewhere still need a look. A test should build a TransactionBuilder from a message instance, check that it is a MessageLiteOrBuilder, and confirm the class compiles against the standard library.